In the wallet screen, the method that fills in the UB and cash balance views after the wallet request succeeds is named as if it registered a connection receiver. The name misleads anyone reading the activity or its callback, so it should describe what it really does. The literal SDK level check should also read clearly.

Right now `registerConnectionReceiver` in `MyWalletActivity` finds `tvUb` and `tvCash` and formats `bag.UB / 100f` into `tvUb`, and possibly sets more after that. It does nothing with connectivity. `WalletCallback` calls it once the reply has `status` true and `bag` has been parsed from `data`. The name reads like a broadcast-receiver hook, perhaps one that `BaseActivity` expects. So before renaming I still need to check whether `BaseActivity` declares a method with this name. If it does, the rename would quietly drop an override. I'm calling it `showWallet`, because the method only renders wallet data. It stays `protected` so the callback can still reach it.

In `onCreate` I'm replacing the bare `19` with `Build.VERSION_CODES.KITKAT`. That has the same value, so the status-bar height still applies on KitKat and above. Every caller has to switch to the new name, and a project search should confirm that `WalletCallback` is the only one. Nothing changes in behaviour. A test could feed a successful reply to the callback and check that the UB text shows the formatted value.